The Robolectric screen tests each carry their own copies of the same small helpers. These cover clicking a view and letting the main looper settle, picking a date in a DatePickerDialog, and reading a text off a view or out of the open dialog. The earnings, savings and notifications tests each define variants of these, and some of the variants differ slightly. The shared state, such as the store, the signed-in user, the group and the group home controller, also lives in the savings base instead of the common one. The goal is for all screen tests to drive screens and read them the same way, from one place, so that new tests don't copy the helpers again.

Right now EarningsTest defines private helpers. There is click, which does performClick and then idles the main looper. There is pickDate, which clicks the button, casts dialog() to DatePickerDialog, calls updateDate with a zero-based month, presses BUTTON_POSITIVE and idles. There is shown, which joins the visible texts of the recycler view. NotificationsTest has its own pick, which does the same date dance, and it reaches into backend.store directly. SavingsTestBase keeps store, me, group and homeController, along with wallet, groupAccount, saved and openGroupTab. EarningsTestBase probably builds on those. So the earnings test depends on plumbing spread across three levels, and the notifications test repeats the same date dance.

The fix is to move this plumbing into AppTestBase. That class already hosts launchApp, idleUntil and dialog(), and every screen test extends it. The base gets protected fields for store, me, group and homeController, with store set in setup from backend.store. It also takes the imports it needs for the helpers: DatePickerDialog, ShadowDialog, SweetAlertDialog, ViewPager, GroupHomeActivity and Group. I could instead have pushed the helpers into SavingsTestBase or a new intermediate class. But notifications sits under HomeTestBase, not the savings tree, so only the common root serves both.

In EarningsTest I drop the local click and pickDate and call the inherited ones with the same arguments. This also removes the imports of shadowOf, Looper and DatePickerDialog. The balance check becomes text(tab, R.id.balance) in place of casting to TextView and calling getText().toString(). The PIN error check reads the EditText through inDialog(R.id.reasonET) in place of dialogView().findViewById. DialogInterface stays imported because the rest of the file may still use it. I rename the private shown to listed. The base probably gains a general reader, and the old local name would then be confusing or would clash. listed says exactly what it does: it joins what the recycler shows.

There is an edge case in the date helper. The two copies differ slightly. The earnings version calls its own local click, which idles after the click. The notifications version does the click and the idle inline. Both idle before casting dialog(), so one shared pickDate keeps that behaviour. Without the idle, the picker may not be showing yet and the cast fails. The month has to stay zero-based when passed to updateDate, as both copies do now.

Other files need work too. SavingsTestBase shrinks: championWithWallet delegates to a championWithGroup in the base and keeps only the wallet top-up. NotificationsTest switches to the inherited date helper and to store, and its shows becomes showsOnly. The remaining savings and home tests need a look to make sure they don't still define their own copies with the same signatures, which would now hide the inherited ones.

No behaviour changes in the app, so the tests themselves are the check. The earnings filters (day, month, and a custom range from 40 to 10 days back, which must include the whole of its last day) should still list the same members. The wrong-PIN error must still read "Wrong pin entered. Try Again." with the group revenue balance unchanged at 1000, and the notification date filters should pass exactly as before.